The barcode scan screen's composables have vague, overlapping names. The full step UI and a small Modifier-only helper are both called BarcodeScanStep, and other names don't say what the piece draws. We want distinct, descriptive names so the screen is easier to read and maintain, with no change in behaviour.

Right now BarcodeScanScreenContent calls BarcodeScanStepUiKt.BarcodeScanStep with the state, the event dispatcher and a remembered camera lambda built from BarcodeScanCameraContent. A lambda dispatcher also calls a BarcodeScanStep that takes only a Modifier, a Composer and changed flags. That second one is a different composable that shares the name and differs only by its parameters, so a reader cannot tell the step UI from that helper. BarcodeScanContent and BarcodeCamera are vague in the same way. I'm going to give each one a name that describes its role: BarcodeScanStepUI for the whole step, ScanFrame for the Modifier-only piece, ScanOverlay for the state-driven content, and BarcodeCameraPreview for the camera.

Adding new functions that forward to the old ones would leave the confusing names in place, so I rename them outright and update every caller in the same pass. Callers include generated-style dispatchers, such as case 27 in LambdaDispatcher2 and case 6 in ComposeLambdaDispatcher. Other places probably reference these names too and still need a check. The arguments stay exactly as they are: the rememberComposableLambda key 28461459, the BarcodeScanState.$stable | 0x180 flags and the camera parameters. Only the called names change. The build has to compile with no leftover references. A UI test should confirm the scan screen still shows the camera and the overlay and still dispatches events as before.